The fake-withdraw banner helper lives in a package and object whose names are unclear and say nothing about what they do, and its local variable holding the stored comma-separated value list has an equally unclear name. Readers of the event handler cannot tell what the FAKE_WITHDRAW case calls. The helper should have descriptive names, and the FAKE_WITHDRAW behaviour must stay exactly the same.

Today the FAKE_WITHDRAW branch in EventHandler calls ZalteTia.showBanner(activity, activity.gameFrame, args.number("value")), imported from the zaltetia package. That object appends the value to a comma-separated string kept in CoreMMKV under a decoded key. It then inflates the withdraw banner view and animates it in. On click it opens FakeWithdrawFragment and passes the string along in a Bundle. The working variable and the click-handler parameter are called hasNoirp, which hides their purpose. I'm moving the object into a package named banner and calling it WithdrawBanner, which matches what it shows. I'm renaming hasNoirp to ids throughout. This is a pure rename. The MMKV and Bundle keys still come from the same StringDecoder.decode calls, so stored data and the fragment contract keep working, and the showBanner signature does not change.

In this file the only updates are swapping the import and the call site. Other references to the old package still need a search, including any keep rules and any reflection on the class name. A test should check that FAKE_WITHDRAW still shows the banner and that the stored list grows by one value per call.